The transfer deal screen crashes in some cases when a network callback comes back after the user has left the screen. The presenter's success and error handlers for product lookup, quantity totals and item deletion touch the view even when it is already gone. Separately, merging summary inventory items with transfer details can throw when a summary item has no master code. These callbacks should do nothing once the view is detached, and a missing master code on a summary item should simply not match.

In the product lookup callbacks, both success and error check existView() only around dismissProgressDialog(). Then they go on regardless: success reads the response and drives mView, and error calls mView.handlerInputCode(ecode). The quantity totals callback calls mView.updateQuantityLabelOnReadLayout with no check at all, and the delete success handler calls dismissProgressDialog() and mView.onDeleteItemSuccess() unguarded. A response that arrives after the screen is torn down therefore reaches a detached view, which is probably null. The fix I prefer is an early return at the top of each handler (or, in the totals callback, just before the first view call) when existView() is false. That is better than wrapping each later view call in the existing if-block, which would spread checks through long success bodies and be easy to miss. In the totals callback the field assignments to totalQty, totalInQty and totalOutQty still happen before the return. That is harmless and keeps presenter state current.

The merge loop compares value.getMasterCode().equals(responseValue.getMasterCode()). responseValue's code is already known non-empty through TextUtils.isEmpty, but the summary item's code is never checked. Flipping the receiver to responseValue.getMasterCode() makes a null on the summary side fall out as a non-match instead of throwing. Matching behaviour for non-null codes stays the same.

Other subscribers in this presenter probably need the same audit, and the rest of the file needs a look. Tests should check that each handler makes no view calls after detach, including the lookup error path, which then drops the code instead of forwarding it. They should also check that a summary item with a null master code is skipped without an exception.